In the image scaling code, the loop that builds the vertical source-coordinate table for the new image height uses an index named oX. The name suggests an original-image x coordinate, which misleads anyone reading or changing the scaling math. The variable should be named for what it really is.

Right now the loop runs an index called oX from 0 up to newHeight. It fills oY16 with the source row position in sixteenths: ((2·index + 1)·oHeight·8)/newHeight − 8. Each value is then clamped to the range 0 to max, where max is (oHeight − 1) shifted left by 4. The index is a destination row, a y in the new image, not an x in the original image. The "o" prefix and the "X" both misdescribe it, and the code next to it probably computes a horizontal table with similar names, which makes a mix-up easy.

I only rename it to newY and keep the formula, bounds and clamping exactly as they are, so the output must not change. Related files get similar clarity renames, such as es to unitSpawner and tower to shooter, and those are pure renames too. A test should scale a few images, including upscales and downscales by odd factors, and check that the pixels are the same as before.